When an account add request is cancelled, fails, or finishes without creating an account, the account add source crashes with a null-pointer exception instead of reporting the problem. It should deliver an error to its subscriber in these cases so callers can react.

Right now the AccountManagerCallback passed to addAccount ignores the future it receives and calls handler.onSuccess(storage.account!!). That assumes the account always exists by the time the callback runs on the main thread. If the user cancels the authenticator flow, the authenticator throws, or nothing gets stored, the `!!` throws on the main thread. The caller never gets a failure signal, and the app probably crashes.

I'll fix this inside the callback. First I read result.result, which makes the future rethrow cancellation or authenticator errors. Then I read storage.account and emit success only when it is non-null. When it is null, I emit an IllegalStateException. Any exception gets routed to handler.tryOnError. I use tryOnError rather than onError so that an error arriving after disposal doesn't escalate. The code comment needs updating too. Tests should cover three cases: success with a stored account, an error when nothing was stored, and an error when the future is cancelled or throws.